The project goal-setting screen is hard to follow. Its header comment and the screen's signature refer to its state holder and route entry by vague numbered names, StateHolder5 and qr8, which say nothing about what they are. The screen should name its view model and its nav-host route content descriptively, so that a reader can trace the screen to its state and its route entry.

Right now ProjectGoalSettingScreen takes viewModel: StateHolder5, collects its stateFlow, and draws the goal switch, type, associated variable, period, direction, policy and value. Its header comment says NavHostContent's entry is "qr8 kind 1" and that the edits live on StateHolder5. The state holder is being renamed to ProjectGoalSettingViewModel. It is a ViewModel built from Route.ProjectGoalSetting and exposes stateFlow plus the onGoal*Changed actions. The route-content lambda class becomes RouteScreenContent, whose kind 1 maps Route.ProjectGoalSetting to this screen. This file then has to follow both names.

Here that means changing the parameter type in the screen's signature and replacing the two names in the header comment. The body keeps using viewModel.stateFlow and the same action methods, and the new class still has all of them, so nothing else in this file should need to move. I'm not adding a type alias for the old name, because that would keep the opaque name alive. Other places that still say StateHolder5 or qr8 need a check: the Koin definition (StartupModuleDefinitions kind 15), RouteScreenContent's kind 1 call site, and the action lambdas. The real check here is that the project compiles, and that the screen still gets its view model through Koin with the route passed as a parameter.